The fragments that build the group image pager and other image screens lean on helpers with meaningless names. The view-model scope and the view-lifecycle coroutine scope come from `V_2`, which sits in the `androidx.lifecycle` package. The lazy owner is built by `com.bumptech.glide.c_2.D`, even though it has nothing to do with Glide. The producer that supplies the nav args owner has a vague lambda name. Readers cannot tell what these do or where they come from. The wanted outcome is clearly named, correctly placed helpers, with no change in behaviour.

Right now `GroupImageFragment` builds its args lazily from `GroupImageFragmentLambda(this, 0)`. It also builds a second instance with index 1 as the owner producer. That producer is wrapped in `ProducerFunction(21, ...)` and handed to `com.bumptech.glide.c_2.D` with `SyncMode.NONE` to get the `Lazy` behind the view model delegate. When it builds the cached paging flow, it scopes `cachedIn` with `V_2.i(viewModel)`. The names hide what is going on. The first is a lifecycle facade posing as an androidx class. The second is a generic lazy factory parked under a Glide package. The third is a lambda whose job is to produce args and owners.

I'll give the owner of `i`/`g` a new home in a `lifecycle` package as `LifecycleFacades`. The lazy builder becomes `common.FragmentUiHelpers`, and the lambda becomes `GroupImageArgsProducer`. I'm keeping the method names `D`, `i` and `g` and every integer discriminator as they are, so the work stays a pure rename. Renaming the methods too would widen the change across every caller and make regressions harder to spot. The other option, wrapping the old classes, would leave the misleading packages in place.

Every caller has to move together. That includes `GroupImagesFragment`, the untagged image and group fragments, and `WelcomePageFragment`, which all import `V_2` or `c_2`. Related type renames such as `CachedImagesFlow` and `UntaggedGroupImageFragmentArgs` land in the same sweep. I still need to search for any remaining references to the old names. A test should pin down that the pager still caches in the view-model scope and starts at `positionArgs.position`, and that the args resolve as before.